The age screen compares the user's age against a bare literal 18 to decide whether adult content gets disabled. That threshold should come from one shared, named definition. Then the adult cutoff is clear at the call site and stays consistent wherever else the app checks it.

Right now NeutralAgeScreenActivity works out a birth year from the chosen age and stores it through UserAgeManager.setDob. It then tests age < 18. When that is true it shows the adult_content_disabled snackbar and carries on after a delay. The 18 is a magic number. If other screens or helpers make the same adult check, they can drift apart, and a reader can't tell what the number stands for. I'll point the comparison at a shared constant in ViewsUtils, ADULT_AGE, which is the utility class the app already uses. That means importing ViewsUtils here. I also need to confirm ADULT_AGE exists there with the value 18 and is reachable from Kotlin.

The strict less-than stays as it is. An age of exactly 18 still counts as adult, so the behaviour is unchanged. Any other literal-18 checks in the project probably need to move to the same constant, and that still needs a look. The same cleanup is happening elsewhere: a raw SDK check of 23 is becoming Build.VERSION_CODES.M. A test should pin the boundary: age 17 shows the snackbar, and age 18 does not.